The reader class no longer builds against the reworked supporting API. The node type behind its parse tree, the listener delegate type, the validator's format query, the path splitter's setup and iteration calls, and the segment position accessors have all been renamed or reshaped. Nothing in the reader's behaviour should change. After the parse tree is built, XPath-style selection, XML printing and whitespace preservation for the XML validator should all work as before. Callers should not need to cast the validator to a concrete writer class to set whitespace handling.

The reader keeps three tree references, `tree`, `currentNode` and `cursor`, all typed as `Node`. It builds them through `nodeFactory.createNode` with kinds 1, 2, 4 and 5, and walks them in `printXml`, `selectXPath`, `findNode` and `convertNodeToXml` using `getFirstChild`, `getNextSibling`, `insertChild`, `appendChild` and `findChild`. The node abstraction is now `EdiNode`, and the factory probably returns that type. Every declaration, local, parameter and return type in this file that names the old node type has to follow, or the assignments from `createNode` and the loop over `getFirstChild` will not compile.

The same API rework touches three other spots. First, the `delegate` field is declared as `ListenerDelegate`. Retyping it to `EdiEventSink`, the interface this class already implements, fits the new arrangement, but I still need to check each use of `delegate` so that it only calls methods that interface declares. Second, `setMode` asks the validator for `getVersion() == 2` and then casts it to `XmlWriter` to call `setPreserveWhitespace`. The validator now reports `getFormat()` and exposes `setPreserveWhitespace` directly. Third, `findNode` constructs `PathSplitter(path, "/")`, calls `setIgnoreEmpty(true)` and tests `hasSegments()`. The splitter now has a no-arg constructor with `init(path, "/")`, `setSkipEmpty` and `hasNext`.

I could keep a shim that converts between the old and new types, or keep the `XmlWriter` cast. I'd rather use the reworked types directly. Dropping the cast also removes an assumption that any format-2 validator is an `XmlWriter` instance. The comparison against 2 and the call to `engine.setValidator(getValidator())` stay exactly as they are, so the mode switch keeps its meaning. The splitter changes are one-for-one replacements, so `findChild` still receives a splitter that is already positioned and set to ignore empty pieces.

The edge cases all live in path handling. A path starting with "/" is prefixed with "root", marked as a full path, and resolved from `tree`. Otherwise resolution starts from `currentNode`, falling back to `tree` when that is null. The skip-empty setting is what keeps doubled or trailing slashes from producing bogus empty steps. The `hasNext` guard together with the null-node check decides whether `findChild` runs at all, so a path with no usable pieces returns the starting node. In `selectXPath`, a null, empty or "." path returns false, and a missing tree throws `ApiException` 1013. None of that should move.

Beyond this file, the segment accessors are being renamed as well. Callers such as the repeatable field validation switch from `getPath`, `getNameAt` and `getPathAt` to `getPosition`, `getElementAt` and `getPositionAt` when building error reports. Parts of this reader I'm not editing may still mention `Node`, the old splitter calls or the old segment accessors, so I need to compile the whole module rather than trust a search of these hunks. I also need to check that `EdiNode` really provides `findChild` taking a splitter and a boolean, plus `insertChild` with an offset.

For tests, I want a DOM built from a small X12 interchange that contains loops and nested segments, with `printXml` output compared against a known-good rendering. XPath selection should be exercised with an absolute path, a relative path from the current node, a path with doubled slashes, and ".". I also want a check that selecting without a built DOM still raises error 1013. Finally, calling `setMode` with a format-2 validator should pass the reader's whitespace flag through to the validator.